The detail screens use unclear local names. In the favorite-toggle code, the value that comes back from the title lookup is called `title1`, although it is the title already saved in the favorites store. The share helper takes its list of image links as `imageUrlString`, which reads like a single string. Rename these so that the names say what the values hold. Behavior should stay the same, and the same naming should be used across the sibling detail activities.

In this activity, the favorite checkbox handler calls `FavoriteDao.queryFavoriteTitle(title)`. In its else branch, it stores the result in `title1` and inserts a row only when that result does not equal `title`. The name `title1` hides the fact that this is the title already stored, and it sits right next to `title`, so the two are easy to confuse. I'll rename it `storedTitle`. Most sibling detail activities use `title`, `title1` or `titleCursor` for the same check, so they get the same rename and the name matches across them. The `share(String, String, ArrayList<String>)` method takes `imageUrlString`, but it uses the value as a list: it checks for null and for empty, then takes `get(0)`. I'll rename it `imageUrls` and update the `@param` tag in the Javadoc. The other detail activity that calls its parameter `imageUrl` gets the same rename.

This is a naming change only. I'm not touching logic: the null check, the empty check, the fallback to `/sdcard/youliao/icon.png`, and the title-equality test all stay as they are. A rename that is limited to local variables and a parameter can't change any caller's signature. The existing behavior should therefore keep passing: sharing with a null list or an empty list uses the local icon path, a non-empty list shares the first URL, and a title that is already favorited is not inserted twice. Related renames in other files still need to be checked so that each one compiles, for example the field the web view client now refers to as `reloadLayout`.